A sticker placed on a photo does not stay where it was put once the editing area changes size. After I drop a sticker on a portrait photo and press Done, the area grows and the photo scales up to fill it. The sticker only shifts to stay centred, so it drifts away from the spot on the photo and keeps its old size. It then lands in the wrong place in the saved image. Stickers should stay on the same point of the photo and keep their size relative to it, the way brush strokes already do.

Today `StickerView.onSizeChanged` returns early if the old width or height is zero. Otherwise it post-translates every sticker's matrix by half the change in width and height, which keeps each sticker fixed about the view's centre. That is right when nothing under the stickers changes scale. Inside a `PhotoEditorView`, though, the photo is fitted to the centre. When the area changes, for example when Done closes the sticker panel, the photo's scale changes too whenever the limiting side changes. On a portrait photo, whose size the area's height limits, a taller area enlarges the photo. The sticker is only translated, so relative to the photo it slides off its point and shrinks. The saved image shows it in the wrong place.

`BrushDrawingView` already handles this case. In its own `onSizeChanged` it builds a matrix with `setRectToRect` from the photo's fitted rect at the old size to the rect at the new size, using `ScaleToFit.FILL`. It gets those rects from a private `photoRect` helper. Stickers need exactly the same mapping. I don't want a second copy of that arithmetic that could drift from the first, so I'll move it to a public static `photoRect(ImageView, w, h)` on `PhotoEditorView` and have both views call it. The brush view then loses its private helper and its `RectF` and `Drawable` imports.

In `StickerView` I'll start with a plain translate matrix holding the old centring offset. If the parent is a `PhotoEditorView` and its source has a drawable, I'll replace that matrix with the rect-to-rect mapping. Every sticker's matrix then gets `postConcat` with it. Working from the fitted rects, rather than reading the image view's `imageMatrix`, probably avoids depending on whether the image view has re-laid itself out by the time this child's `onSizeChanged` runs.

The edge cases are the ones the brush view already guards against. A zero old size still returns early. A missing drawable, or a `StickerView` used outside a `PhotoEditorView`, falls back to the old translate, so that behaviour stays the same. `StickerView` now refers to a `PhotoEditorView` and its `getSource()`. I still need to check that the sticker code's module can see that class, and that `getSource()` is reachable from it.

The existing test only checked that launching with a served sticker shows the sticker panel and adds the sticker. I'll widen it to open the editor on a 200×300 portrait photo. The test maps the sticker's box into photo coordinates through the inverse of the source's `imageMatrix`, then drags the sticker so its centre sits at photo point (150, 90), checked to within 1 px. After clicking `btn_done` and idling the looper, the box in photo coordinates must match the placed one to within 1. That is the core claim: the sticker keeps both its point and its size.

The test then saves through `imgSave` and decodes the file from the started `DoneActivity`'s path extra. It checks that the heart's red, `Color.rgb(229, 57, 53)`, sits at the mapped photo point and at a point halfway from there to the box's top. This confirms that what is rendered matches the matrices and not just the in-memory state.